Our views and fragments look up required child views through an in-house helper, `findChildViewById` from `com.yandex.util`, which takes the id first and the parent view second. The standard ViewBinding library already provides this lookup. Required-child checks across the widgets should use the standard ViewBinding lookup, so that there is one well-known API and the view-lookup code matches what other ViewBinding code uses.

Today UserSplitDiscountView inflates its layout, adds it, and then looks up ypaySplitDiscountText and the two ear ImageViews with the util `findChildViewById(id, view)`. It casts each result to a nullable view type and throws NullPointerException naming the resource when the lookup gives null. The ear lookups only check that the views exist. I want to keep that behaviour and change only which lookup it uses: `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, parent first. I pass the explicit `<View>` type argument because the call is generic, though Kotlin could also infer the type from the nullable cast that follows it. The cast to LinearLayout on the root and the exception messages stay as they are.

The same swap applies in TooltipView, CashbackBadgeView, StartPlusButton, NfcScannerFragment, and the Java YpayViewCardInputBinding, which currently goes through `Icons.findChildViewById`. Each of those needs its import changed, and in CashbackBadgeView an `android.view.View` import as well. If other callers remain, the old helper stays; that still needs a look. A test should inflate each layout and confirm that the children resolve. It should also confirm that a missing id still throws with the "Missing required view with ID:" message.